The reminder tests in ReminderTest repeat the same filter in three places: match a posted notification whose title extra equals the registration insurance notification title. It is the same predicate each time. That repetition makes the assertions noisy and invites drift if the matching rule changes. I want one shared definition of "the insurance reminders currently posted", with each test reading as a plain statement about that set. Test behaviour stays the same.

Right now the class has an `insuranceTitle` getter, and each test builds its own predicate against `Notification.EXTRA_TITLE`. The wait condition in the team-home test uses `notifications.any { ... }`, the fetch uses `notifications.single { ... }`, and the disabled-reminder test asserts `notifications.none { ... }`. All three re-read `notifications` and compare the title extra. If how we recognise an insurance reminder ever changes, say to a channel or a tag, every site needs the edit. I'll replace the title getter with an `insuranceReminders` getter that returns the filtered list. The tests then read as `isNotEmpty()`, `single()` and `isEmpty()`.

It has to remain a `get()` property and not a stored value. The `waitFor` lambda polls it repeatedly, so each access must re-query `notifications` and re-resolve the string. Semantics are preserved. `single()` on the filtered list still fails when there are zero or several matches, just as `single { }` did. `isEmpty()` matches `none`. Filtering builds a small list instead of short-circuiting, which doesn't matter in a test. No production code or other tests change. The existing assertions on the content intent's data string and on the worker reaching SUCCEEDED stay as they are.